The tests for uploading pictures (avatar, feedback screenshots, chat album sends) only check that some media id or bytes came back. They never check that the backend holds the picture the user actually picked. The tests should confirm the stored image's size and colours, so that an upload of blank, resized or wrong pixels fails.

Today the test helpers can wait for state, read dialogs and talk to the test backend. They cannot fetch what the backend serves for a media id. ProfileEditTest, FeedbackTest and ChatActivityTest write solid-colour or face JPEGs and run with native graphics. To compare results they need the stored image back as a BufferedImage. They also need a stable way to read a pixel's colour. I'm adding a static fetch that opens apiBase() plus "media/" plus the id and decodes it with ImageIO. An IOException becomes an IllegalStateException that carries the id.

Exact RGB comparison fails on JPEG, because compression nudges channel values. I round each channel at 127 to 00 or ff and return a hex string. A test can then pack width, height and sampled pixels into one string, such as "640x768|ff0000|000000", and assert it in one step. ImageIO.read can return null for data it cannot decode. A caller would probably then fail with a NullPointerException, which is acceptable in tests. Tests should check dimensions and pixels both inside and outside the coloured area.